When you scroll the gym search results, or the business list, a row can show category labels (yoga, swim and so on) that belong to a gym seen earlier. The gym it actually shows has no value for them. Each row should show only its own gym's labels.

In SearchBusinessListAdapter's convert, tv_02 and tv_03 are set only when yoga or swim is non-null. The existing comment already names the fault. RecyclerView reuses row views, so a null label leaves the TextView holding whatever the previous gym bound to it, and a stale label shows through. The fix is to call holder.setText every time, even with null. TextView treats null as an empty string, so the old text gets cleared. I prefer this to adding an else branch that writes "". It's shorter, and it matches what the null case should mean.

BusinessListAdapter has the same guarded pattern across tv_price and tv_01 to tv_04, so it needs the same unconditional binding. A test should use a short window that forces rows to be recycled and scroll through the list. At each step it should check every visible row's label text against that gym's own server data, with a null field expected to show as empty.